The database accessors on YMKDatabase are being renamed, and this class still calls them by their old names, so it will not line up with the rest of the project. Every place here that asks YMKDatabase for a readable or writable database must use the current accessors. Each call has to keep its kind, readable or writable, and its arguments, so usage tracking, SKU lookups for earrings and eyewear, and background checks behave exactly as before. Nothing the MakeupCamInternal methods do should change for callers.

MakeupCamInternal gets its SQLiteDatabase handles from YMKDatabase in several spots. The static helpers access$42500 and access$57900 call YMKDatabase.getWritableDatabase() to pass a handle to IdUsageDao.updateUsage together with a GUID and System.currentTimeMillis(). getEarringsPayload, the earrings pattern check, the eyewear pattern-GUID lookup and the REAL_3D_EYEWEAR branch each call YMKDatabase.getReadableDatabase() for SkuItemDao.findByGuid. access$54000 uses it for BackgroundDao.INSTANCE.contains, and the background payload code uses it for BackgroundDao.INSTANCE.queryByGuids. All of these use the old accessor names.

The accessors are being renamed to getReadableDb() and getWritableDb(). That leaves this class as one of the call sites still on the old names. The same rename runs through SkuHandler, SkuDataForProtocol and ContentPreloader. ContentPreloader also picks up other utility renames, Unchecked.propagate and FileUtils.deleteRecursive, so this looks like a project-wide effort to settle on consistent helper names. My guess is that the short names also keep these static helpers apart from SQLiteOpenHelper's own getReadableDatabase and getWritableDatabase, but that is an inference. Whether the old names are being removed or only deprecated needs a look in YMKDatabase. Either way, this file should use the new names.

I will change only the method name at each call site. The readable or writable choice, the arguments, the casts to SkuItem and BackgroundInfo, and the Optional handling with c() and d() all stay as they are. I could add a local variable for the database handle in each method, the way access$54000 already does, but that widens the change beyond a rename. It also risks small differences in when the handle is fetched, so I will leave the structure alone. I also will not swap readable and writable anywhere as part of this. SkuHandler.createSkuInfos, for example, reads through the writable handle, and changing that belongs to a separate decision.

On edge cases, the behaviour only stays the same if the new accessors return the same handles as the old ones. That needs to be confirmed in YMKDatabase, especially for writes: IdUsageDao.updateUsage must still land on the writable database. Inside DBUtility.runInTransaction in the other files, the outer call and the inner writes both use getWritableDb(). If the new accessor always returns the same shared writable instance, as the old one presumably did, the transaction still covers the inner inserts. The error paths stay as they are, including the IllegalArgumentException for an invalid patternGuid and the one for missing background data.

To finish the job, I need to search the whole project for any remaining calls to getReadableDatabase or getWritableDatabase on YMKDatabase, tests included. Any leftovers will either fail to compile or keep using a deprecated path. Calls to those names on plain SQLiteOpenHelper objects are unrelated and must not be touched. Other files are changing in the same effort, so I should compile the whole module rather than only this class.

Tests should show that nothing changed in behaviour. Applying a look through access$57900 should still record usage for that lookGuid. The earrings pattern check should still throw IllegalArgumentException for a patternGuid that the SKU's earringsOrNail.patternGuids does not contain. The eyewear path should still take the pattern GUID from the SkuItem when one is present. access$54000 should return the same containment result for a background product GUID that is known and for one that is unknown. A clean build with no references to the old accessor names is the main check.